Shared library code, such as the rating-thanks dialog, still routes login, points-centre and shop-detail navigation through `JumpUtil`. These call sites should go through the library's `BaseJumpUtil`, so the library keeps one jump helper and stops reaching into the old one.

The `RatingThanksDialog` click handler checks `UserInfoCache.getToken(context)`. If the token is non-empty it calls `JumpUtil.INSTANCE.startIntegralCenter`; otherwise it calls `startLogin`. Both paths cast the context to `Activity`. The video adapter, the goods message holder, `HttpApiClient`, `PeopleDetailActivity` and the Kotlin talent adapter make the same kind of calls. The video adapter already imports `BaseJumpUtil` next to `JumpUtil`. I'm pointing every call at `BaseJumpUtil.INSTANCE`, or plain `BaseJumpUtil` from Kotlin, and swapping the imports. Where both helpers are imported, I drop the `JumpUtil` import.

I'm not adding a wrapper or changing the token check. Only the owner of the call changes; the arguments and the `(Activity)` casts stay as they are. This assumes `BaseJumpUtil` exposes `startIntegralCenter`, `startLogin`, `onlyWeChatLogin` and both `startShopDetail` overloads with matching signatures. That still needs checking, and so do any callers in files not updated yet. A test should confirm a logged-in tap opens the points centre, a logged-out tap opens login, and the dialog still dismisses afterwards in both cases.